FileConfigurationLoader re-reads its configuration file on every getProperties call as well as on every getLoadableDescriptions call. If the file changes between the two calls, a context can get its descriptions and its properties from different versions of the file. A context should be built from one consistent reading.

Right now getProperties calls load() on every call and then returns the properties field. getLoadableDescriptions also reads the file each time, as the class comment says. A context asks for both, so there are two separate reads, and an edit to the file in between gives mismatched properties and loadable descriptions. It is also wasted I/O. The fix I want is for getProperties to load only when properties is still null, and otherwise return what the last read produced. getLoadableDescriptions keeps reading afresh, so each rebuild still picks up file changes, and the properties follow that latest read. Both methods should stay synchronized so a reload cannot interleave.

One case needs checking: getProperties called before any descriptions are requested. The null check covers it by loading once. I also need to confirm that load() sets properties to a non-null map even for a file with no properties; otherwise the file gets re-read on every call. The class comment has to change to describe the new behaviour. A test should write the file, call getLoadableDescriptions, change the file, and then check that getProperties still returns the values from the first reading. It should also check that the next getLoadableDescriptions call refreshes them.